Login and session state is reached through several different entry points across the app: AppSession, AccountManager, and ApiUtils.AccountManager. The trade home's "sell" button still goes through AppSession. Session access should come from one place, so that every screen reads the same login state and global model.

HomeTradeViewModel.gotoSaleSubAccount logs the Umeng sell event. It then asks AppSession.checkLogin() and, when logged in, reads userInfo off AppSession.getAppGlobalModel() with a non-null assertion. If the mobile is empty, it goes on to the bind-mobile dialog. Other screens such as MessageActivity, MyGameActivity and SaleSubAccountActivity are moving to ApiUtils, which is becoming an object that holds the application context and appGlobalModel itself. Keeping AppSession here would leave a second holder that may drift from the one everything else uses.

I'll switch the import to ApiUtils and call ApiUtils.checkLogin() and ApiUtils.getAppGlobalModel(). The !! and the mobile check stay exactly as they are; only the source of the session changes. I still need to confirm that checkLogin exists on the ApiUtils object with the same meaning, and look for any remaining AppSession callers. A test should pin down that a logged-in user with no mobile still gets the bind prompt, and that logged-out users follow the existing path.